Computing what to uninstall crashes with a NullPointerException when an installed package no longer exists in the repository's recent package set. This can be a meta package, or a package that is checked as a dependent. Uninstalling, and anything that depends on that check, should keep working. When the repository has dropped a package, the manager should judge it by its installed dependency list. Separately, the platform's package list file name should be reachable from outside this utility class.

Right now, the dependent check and the meta-package branch both call recentPkgs.getPackageByName and then call isMeta() on the result without checking it. getPackageByName probably returns null when the name is missing. So once the repository drops a package that is still installed, pkg3 is null and the check throws. The fix that matches the code's intent is a null guard: replace pkg2 or pkg with pkg3 only when pkg3 exists and is a meta package. Otherwise keep the installed package and its dependency list. The alternative is to skip such packages or to treat them as having no dependents. That would quietly change which children count as still needed, so I keep the installed list as the source of truth. I also reword the comments so they state this fallback.

The same work makes getPackageListFileName package-private. PackageManager gains a public static wrapper that returns the platform's list name, and it can only reach the helper if the helper is no longer private. Tests should cover two cases, each with an installed meta package absent from recentPkgs. In one it is the package being uninstalled, and in the other it is the package checked as a dependent. Both should run without an exception and use the installed dependency list. A further test should check that a recent meta package still replaces the installed one.